Queries in BannerUtil build their Criteria and Join objects with bare integer codes: 0 for equality, 1 for not-equal, 1 for a left join. Someone reading them has to remember the codes or trust a nearby comment to know what each query does. The integration-key query's comment shows how confusing this already is. The same cleanup is happening in other classes. In BannerUtil, every such comparison and join type should be written so the operator is visible where it is used, and what the queries select must not change.

Every query that BannerUtil builds passes raw int operators to the Criteria and Join constructors. The integration-key query joins IntegrationKeyDefinition to IntegrationKeyRoles on ID equals INTEGRATIONKEYID, passing 0 as the comparison and 1 as the join type. It then filters on STATUS against "deleted" with operator 1. The comment above it says "Left join (1) on equal (0)" and "exclude keys whose status is not equal (1) to deleted". That comment is the only thing in the code that tells a reader what those numbers mean. The GlobalConfig lookups all use 0. That covers the RequiresLogin/ApprovalAction, SOLUTION_VIEW_NONLOGIN/SOLUTIONS_NONLOGIN and LOCAL_IP_DISABLED/SECURITY_SETTINGS pairs, the IS_DIRECTORY_ACCESS_PERMISSION_RESTRICTED/SECURITY check, and the PrivacyGlobalConfig FileProtection filter.

The problem is readability and fragility, not a wrong result today. A literal 1 means "not equal" in one argument position and "left join" in the next, and nothing in the type system stops someone from mixing them up. The query library already publishes named values for these. I'll use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparisons and Join.LEFT_JOIN for the join type. The sibling changes elsewhere use the same names, along with QueryConstants.IN, QueryConstants.LIKE and Join.INNER_JOIN. The whole cleanup should read the same way in every file.

I'm choosing the library's own constants over local static finals or a small enum wrapper in this class. A private constant would only move the magic number one line up. It would also drift from how the rest of the codebase reads once these other classes are converted. An enum would need an adapter at every call site for no gain. The shared constants need one import of QueryConstants, and Join is already imported here, so Join.LEFT_JOIN costs nothing extra.

The substitution only keeps the queries identical if each constant has exactly the numeric value of the literal it replaces. The comment in this file pairs 0 with equal, 1 with not equal and 1 with a left join. The other classes pair 8 with IN, 2 with LIKE and 2 with an inner join. I still want to open QueryConstants and Join and confirm that EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1 before trusting that mapping. The same int 1 meaning two different things within this one query is exactly the kind of thing worth double-checking. Once the code uses names, the inline comment about "(1)" and "(0)" becomes redundant and partly stale, so it can probably be trimmed.

I should also scan the rest of this file for any other bare operator ints, including any in code I haven't touched yet. One variant shows up in another class: a criteria built with a case-sensitivity boolean as the fourth argument. That one keeps its overload and has its operator replaced, though one such call also loses an (Object) cast. None of the calls in this file use that overload, so no overload resolution changes here.

For testing, behaviour should be bit-for-bit the same, so the useful checks assert the generated SQL or criteria. The integration-key query should still produce a left outer join and a STATUS not-equal 'deleted' condition. Keys with no roles must still come back, because that is what the left join provides. Deleted keys must still be excluded. The GlobalConfig lookup should still OR together just the three PARAMETER conditions, since the unassigned and() results leave the CATEGORY conditions out. The directory-permission check should still match on both PARAMETER and CATEGORY. A simple unit test asserting the constant values would also guard against the library changing them.